The box-shaped rigid body code that tracks a vehicle's eight corners is hard to read. Its parameters and locals have opaque names such as ix, mtx, mtx2Pos, ti, mdlB, vkc, laster, dp, ts, jA, ee and bb. Some locals are only aliases for fields or for other locals. A reader cannot easily tell which transform gives the current corners and which gives the previous ones, or what the relaxation factor means. I want the class to read clearly with names that describe intent, and its numeric behaviour must stay exactly the same. Nearby physics code is getting the same cleanup.

Polyhedron keeps two sets of eight corners, corners and prevCorners, in the same fixed-point Vec3 space used elsewhere. transform builds both sets from boxData, three values per corner. It fills prevCorners with mtx2 and mtx2Pos, and corners with mtx and pos. So mtx2 is really the previous rotation and mtx2Pos the previous position, but nothing in the names says so. updateFrame builds an orthonormal frame from the vectors going from corner 6 to corners 7, 4 and 0, shifting each down by 2 first. computeEdges stores squared lengths for every pair i < i2 in row-major order. relax resolves ground collisions per corner and then pulls each pair back toward its rest length.

The problem is readability only. The transform parameters hide the current/previous split. updateFrame refers to frame through an alias called outMat, and the four corners are called mdlB to mdlE, which says nothing about their roles as origin and axis ends. computeEdges carries stmp1 as a second name for tmp1. relax carries vkc as a name for surfaceDir and calls the collider col. The relaxation loop is the hardest part: ts first holds the rest length, which is then copied into a long called laster, and ts is then reused for the factor. One variable doing two jobs is exactly what makes the formula hard to check against Skeleton, which uses the same scheme.

I'll rename without restructuring. The transform parameters become position, rotation, prevPosition and prevRotation. The index counters ti become offset, and ee becomes edge. In updateFrame the corners become origin, xEnd, yEnd and zEnd, and I'll use frame directly instead of the alias. In relax I'll pass surfaceDir and collider straight through. For the edge loop I'll use rest, current and factor, with p1 and p2 for the two corners, matching the names Skeleton is taking. rest will be a long read directly from restLengths. That removes the ts-to-laster copy but keeps the shift by 10 done in long arithmetic, so overflow behaviour does not change. factor stays an int, and the cast around factor minus 512 is already redundant. The constructor parameter ix becomes resource. I still need to check the constructor body and update any use of the old name there. Callers pass arguments by position, so renaming parameters should not touch them.

A more ambitious option would be to pull the shared relaxation formula into a helper used by both Polyhedron and Skeleton. I'm not doing that here. The two loops differ in how pairs are stored: Polyhedron uses implicit row-major pairs, while Skeleton uses an explicit pairs array. A helper call inside the inner loop would also change the shape of hot code. Matching names gets most of the clarity without that risk.

The edge cases are about keeping things identical. The pair order in relax must still match computeEdges exactly, with i below 7 and i2 from i+1 below 8, which gives 28 edges. The shiftDown(2) on each axis stays before orthonormalize. Collision arguments 256 and 512 and the dist < -64 check stay as they are. Both loops still share Vec3.tmp1 as scratch, which is fine because nothing survives across them. I'll also drop the stale "update our bounds list" comment, since prevCorners is not a bounds list.

A test should pin the outputs before and after the change. For fixed boxData, rotations and positions it should check corners and prevCorners after transform, the frame axes after updateFrame, and the contents of restLengths. It should also check the corners after one relax step with a stubbed collider that reports no contact, including a stretched case that exercises the negative factor path. All of these should match bit for bit.